Each deck's mixer settings in the mixer panel are not restored when the panel is created. Volume, gain, monitor volume, pan, fader and recorder state start fresh rather than from the last session. Refreshing the panels does not save them either. Each deck should load its saved mixer state at startup, hand it to the player, and store it again on refresh, so the mixer survives a restart.

Right now MixerPanel's getInstance only calls refreshListeners on the left and right AbstractSoundPanel after the skin and master level are set up. refreshPanels also just calls refreshListeners and stops the crossfader fade. Nothing reads or writes the deck's stored values, so the equalizer volume, gain, monitor volume, pan knob, fader and recorder keep whatever defaults they were built with. I'll give AbstractSoundPanel an init method that loads each control's saved value and then calls refreshListeners so the player gets them. I'll also add a refresh method that saves each control. The normalizer, limiter and compressor fields are typed more generally, so loading needs casts to GainSlider, MonitorVolumeSlider and PanKnob. Saving probably goes through a common savePreference.

MixerPanel then calls init at construction, and in refreshPanels it calls refresh on both decks and saveCrossfader instead of stopFading. Whether dropping stopFading in refreshPanels is harmless still needs a look. A test should set the deck mixer values, refresh, reopen the panel, and check that the player sees the restored values.